The matches screen lets you pull down on a stage page to refresh, but there is no check that doing so actually fetches the matchday feed again and shows what changed. If a score moves on the server, such as Egypt vs Uruguay going from 0 : 0 to 0 : 1, pulling a stage page should bring the new score into its list and into the stored match record. I want that behaviour pinned down so a broken refresh cannot slip through unnoticed.

The existing feed screen tests serve sample feeds from a temporary folder, open activities through Screens, and inspect rows and the database. Nothing covers the swipe-to-refresh on a stage page of the matches pager. The test needs to open MatchesActivity from FRAGMENT_HOME, take the current page of pager_main, and confirm the second row of recycler_view_matches reads "Egipto\n0 : 0\nUruguay". Then the matchday file (competitions/12/7932/matchdays/5676753.json) gets rewritten with an away score of 1, and the page is refreshed.

The page's SwipeRefreshLayout has no public way to fire its listener, and a simulated drag under Robolectric would be brittle. So I read the private mListener field through ReflectionHelpers and call onRefresh directly. That exercises the app's own refresh code without depending on touch handling. It does tie the test to the support library's field name, but that name is stable for the version this project probably uses. To change the feed, I read the sample bytes with Files.readAllBytes and replace one exact fragment: scorehome 0, scoreaway 0, scorehomefirsthalf 0. Including the first-half key does not keep the replacement specific to this match, since String.replace changes every occurrence of the fragment. It only touches this match if the fragment is unique in the file, which still needs a look.

Loading is asynchronous, so I wait with Feeds.await until the page text shows "Egipto\n0 : 1\nUruguay", and then assert it again with the page text as the failure message. I also check the database: the matches row with _id 2 should hold "0|1" for score_home_real and score_away_real. That proves the refresh persisted the new score, not just redrew the list. No production code should need to change unless the refresh path turns out to be broken.